Several things go wrong on the "my" search page. A newly earned certificate sometimes gets no 徽章 badge, because an ID that is part of a longer stored ID counts as already recorded. Later IDs can also be glued onto the previous one with no separator. When the badge does appear, the next menu refresh clears it. If a share request fails, tapping 去分享 does nothing until the page is reopened. The study plan list renders more rows than it should when collapsed. The menu refresh on a failed request can crash. All of these should behave correctly.

Certificates received from the server are kept in a single string, `CertificateList`, saved through `SharePreUtil`. The check for whether one is already known is `CertificateList.contains(s)`. That is a substring test, so an ID of "1" counts as present when "12" is stored. The result is that `isNew` never fires and no badge shows. The append step adds a ";" only when an element is not the last in the incoming batch. So the stored string probably ends without a separator, and the next new ID joins straight onto the last one. Both faults come from the format. I split on ";" and check for exact membership. Before appending, I add a ";" if the string is not empty and does not already end with one. I don't change how entries are stored, because that would break strings that users have already saved.

The badge has a second problem. `notifyMyHorizontalAdapter(true)` marks item index 2 (徽章) in `lists`. But `updateMenuList` rebuilds `lists` and calls `setNew(false)` on every item, so the mark is lost at the next refresh. I could call `notifyMyHorizontalAdapter` again after each rebuild, but that relies on every caller remembering to do it. Instead I record the event in a field, `newCertificate`, which I set when a new certificate is stored. `updateMenuList` then sets new only for index 2, and only when that field is true. This keeps the rule in one place. The comments on `updateMenuList` and `notifyMyHorizontalAdapter` describe the old reset behaviour, so they need rewording.

The share button uses `completeReq` to let only one request run at a time. Today the flag is cleared only in the success path of `getShareReq`. After a network or server error it stays true and the button does nothing. I clear it in `onFinish` instead. I still need to check that `ApiCallBack2` calls `onFinish` on both success and failure, and whether the success path clears the flag itself. Clearing it twice does no harm.

The study plan rows are rebuilt from scratch each time, including on every lookMore toggle. Right now the loop always runs to `size`, which ignores the collapsed state. When `size > 3` I limit it to `contentItemSize + 1`. Otherwise it stays at `size`. I need to confirm what `contentItemSize` holds in each lookMore state. The `+1` is probably meant to include the boundary row, and it must never go past `size`, or `get(i)` will fail. I'll check this where `contentItemSize` is assigned.

In the `onError2` path, `updateMenuList(1)` runs on a request that has already failed. The setup it relies on may not be ready then, for example the adapter or the record data. An exception there takes down the activity. I wrap that call, log the stack trace through `Logger.e`, and leave the success path alone. This is a guard, not a fix for the cause. If the logs show what throws, that can be handled later.

Tests should check four things. First, with "12" stored, receiving "1" marks it new and stores "12;1". Second, a stored value with no trailing ";" gets one added before the next ID. Third, after a new certificate, calling `updateMenuList` keeps index 2 marked and no other item. Fourth, a failed share request lets a second tap send a new request. For the content rows, the test should count children of `ll_content` for sizes of 3 or less and above 3, in both lookMore states.